The report test only checks that the submit toast appears. It never checks what the server actually received. A report with one picked photo should reach the server with exactly that photo's uploaded link as its enclosure, and nothing else. In particular the list's empty "add" slot must not be sent along with it.

Right now the report job picks a photo and waits until the first entry of the ReportUploadImgList's getImgList() is non-null. Then it taps the title menu to submit, waits for the activity to finish, and asserts the "提交成功" toast. Nothing checks the payload. If the submit code joined every entry of the image list, the empty add-slot placeholder could end up in the enclosure and the test would still pass. I suspect that is the real risk, so the test should pin the exact value the backend stores.

I'll capture the first image string before submitting. After submitting, I'll ask Backend.start().complaints() for the complaint whose "from" matches Users.me()'s uid and assert that its "enclosure" equals that string exactly. Equality is deliberate: a contains-check would let a trailing separator or an extra blank entry slip through. Filtering by the sender keeps other tests' complaints from interfering. If the submit path does add extra entries, the report screen's joining code probably needs fixing too, and that still needs a look.